The settings screen test covers the genre filter only for hiding a genre. The filter also lets users reorder genres, and that is not checked anywhere. The test should move one genre above another in the filter, hide a genre, save, and leave settings. Then, after the next day's sync, it should confirm two things on the main screen: the all-stations list is without the hidden genre's stations, and the Genres tab lists the remaining genres in the order the user set. Without this check, a break in saving or applying the genre order would go unnoticed.

Today the test taps `preferences_genre_pager` and calls `hideAndSave` on `GenreFilterAdapter` at position 0, which hides the first genre. After leaving settings and the next day's sync, it asserts that the all-stations list, found through `app.fragment2.RadioListAdapter`, has 18 items. Nothing checks genre order, although the filter supports dragging in the same way as the home tabs editor. The class comment also claims less than the filter offers.

I can reuse the pattern the home tabs step already follows. After opening the genre filter I run the host for 2000 so the list is filled, then drag the row at position 1 to position 0. The filter lists genres in name order, so Folk comes before Jazz. Moving Jazz to the top leaves Folk at position 1, and that is the row I hide. The genre hidden is still Folk, so the 18-station expectation should probably hold. I should confirm Folk was the genre at index 0 before, because otherwise the count would change.

After the sync I open the "Genres" tab with `host.openTab` and find its RecyclerView through `app.touch.DraggableAdapter`. The first two view holders should read "Jazz" and "News". That pins the order as Jazz first, and shows that Folk is gone, since News now comes right after Jazz. I read the label with `Host.find` for the first TextView in each item, so TextView needs importing. `findViewHolderForAdapterPosition` returns null if the row is not laid out, but positions 0 and 1 should be on screen after `host.run(2000)`. Finally, I update the class comment to say the genre filter moves and hides genres and that the genres come in the order given.